On the daily reward screen, error toasts for service and network failures are unreliable: the toast source is rebuilt on every recomposition, so messages can be dropped or the collection restarted as the screen updates. Each error label should produce its toast steadily, whatever recomposition happens meanwhile.

Right now ScreenContent passes MessagesToast a fresh flow made by labelEvents.mapNotNull on every recomposition. Each time modelState changes and the screen recomposes, MessagesToast gets a new Flow instance. If it keys its collection on the flow, which is probably the case, it cancels and restarts the collector. A label emitted during that gap can be lost, because labelEvents is probably a hot event stream. The mapping turns ServiceError into its message, NetworkError into the localized network_error string, and drops other labels. That mapping itself is fine.

I'll wrap the mapped flow in remember so the same instance survives recomposition. The mapping logic stays unchanged. Hoisting it into a field would not work as well, because it needs networkError from stringResource, which is only available in composition. One catch is that remember with no key captures networkError once. Configuration changes usually recreate the fragment, so this is probably acceptable. WheelFortuneFragment gets the same remember treatment. A test should check that a label emitted after a model update still shows a toast.